The string helper in AtyUtils that every screen uses to guard against missing server data is named isStringEmpty, but callers treat a true result as "there is data". In the version-check handling the name reads backwards, so the guards look inverted and invite wrong "fixes". The checks should read as they behave.

In the GetVersion branch, the code parses getS_data() into a DeviceVersionModel only when AtyUtils.isStringEmpty returns true, then checks getNowVersion() the same way before parsing it as a float, skipping its first character. That only makes sense if the helper returns true for a non-empty string. The same pattern shows up across the project: SendLocl, ManipulatorActivity, BtCurtainSetting and others guard JSON parsing with it, and isListEmpty is used the same way in ChosePadsMaster. So the behaviour is right and the name is wrong. Flipping the helper's logic would mean inverting every call site, which is riskier.

The fix is to rename the helpers, probably to isStringNotEmpty and isListNotEmpty, and update every caller, including the negated guards in HardAddViewShowMes and MusicPadVoiceAuthorization. Comments that quote the old name, as in WifiOk_AddHard, need the same update. No call site should change behaviour. A test should pin down that the string helper returns false for null and "" and true for a non-empty string, and that the list helper does the same for null, empty and non-empty lists.